The red-packet withdraw result view misbehaves around the rewarded ad and its progress bar. After the user watches the ad, the flow doesn't reliably continue once the ad is closed. The guide animation keeps running after the reward is granted. Animators can outlive the view. The reward progress bar can be clamped wrongly when the new total exceeds the old max. Fix these so the withdraw flow behaves consistently.

Today the reward progress is set before the new max on pbReward. ProgressBar clamps progress to the current max, so if rewardTotalCount is above the old withdrawRewardLimit, the bar shows a wrong value. Setting max first and then progress avoids that. On detach only scaleAnimation is cancelled. progressAnimator keeps running, and its listeners can fire against a detached view. So I remove its listeners and cancel it there.

In the ad-guide path, onAdRewarded only calls super. Nothing stops the guide animation, and nothing resumes the flow when the ad is closed. I mark animationEnded true and call stopAnimations when the reward arrives. I continue via handleProcess in onAdClosed, using AdManager.currentHandler()?.getAdCallback(). Continuing on close rather than on reward means we don't proceed while the ad is still on screen. animationEnded must be reset to false whenever the guide starts, or a second run would start out already marked finished.

The sibling RedGroupWithDrawView gets the same close-driven continuation. The list info model probably also needs its reward arithmetic and small-tier ordering checked. A test should pin down that progress is not clamped when the total exceeds the old limit. It should also cover that a second ad run starts with animationEnded false, and that handleProcess runs once, on close.